Nothing currently checks that the remote file server model still lists a workspace's entries when it is built without any transforms. A caller that passes none should see the same directory contents as one that does. This needs a regression check so the no-transforms case cannot quietly stop working or fail on construction.

The existing tests in BaseRemoteFileSelectorPanelTest drive the full selector dialog and check the selected path, so they exercise the model only indirectly. None of them cover building a RemoteFileServerModel with null in the argument I take to be the transforms. That is the case most likely to break, since any code that walks the transforms without a null guard would throw, or could filter every row out. I still need to look at how the model handles that argument before I trust it, but the fix here is only a test. Model code changes only if the test fails.

I am writing this as a direct model-level test rather than another dialog test. It is quicker and shows exactly where a failure comes from. I build an IFileServiceModel over a LocalWorkspace from SelectorTestSupport.workspace() and set the filter to "*" so no entry is hidden. Then I construct the model with an empty root path, null transforms and SelectorTestSupport.NAMES. The test should assert that row 0, column 0 is a RemoteFileMetadataInterface named "data". That pins both that construction succeeds and that real entries come through. I am assuming "data" is the first entry of the test workspace, so I need to confirm that against the ordering in the support workspace.